In the resource-source code that resolves a script path and passes results back to the caller, the meaning is hard to follow. A registry lookup uses a bare number as its kind argument. Local variables carry vague names such as test, o and ext. Several casts add nothing, including casts on null passed to setName. The code should read clearly: the lookup should name the kind of entry it searches for, and the variables should say what they hold. Behaviour must stay exactly the same, because this path decides whether a compiled class or a script file is loaded.

Today, when the resolved path is not a script file, the code turns it into a compiled name and keeps it in a local called test. It then asks the registry for the package-qualified name with the literal 5. If the registry finds an entry, it wraps the name in a CompiledSource. Otherwise it falls back to a ScriptFileSource. Anyone reading this has to guess what 5 means. I want to pass the registry's named constant for class entries, Registry.CLASS, instead. I also want to rename test to className, because that is what it holds. Before I do, I need to confirm that Registry.CLASS really has the value 5. If it does not, the lookup quietly changes which delegate is chosen.

The same kind of vagueness shows up in two other places. In the loop that copies module-named extensions into the new context, the value is called o. I'll call it extension. The null-skip stays exactly as it is, so null entries are still not copied. In the return path, the ReturnSettings local is called ext, which easily reads as "extension", so I'll call it settings. The checks on isSuppressed and collectResults stay the same.

I'll also drop the casts that add nothing. The (String) cast on extensionNames.get(i) can only go if that list is typed as List<String>, so I'll check its declaration. Each (String)null passed to currentVars.setName can go only if setName has no overload that would make a bare null ambiguous. That also needs a look, and the compiler will tell me. No test is needed for the renames themselves. The one behaviour worth pinning down is the registry lookup: a path whose compiled class is registered must still resolve to CompiledSource, and an unregistered one must still resolve to a script source.